ChangePasswordRepository and many sibling repositories take their lazily provided HttpClient and UserTokenRepository through an unclear wrapper type, Me.a_2. Readers cannot tell what it means or where it comes from. These classes should depend on dagger.Lazy instead, so the intent is clear and consistent everywhere.

ChangePasswordRepository is built with @Inject and gets two constructor dependencies typed as a_2<HttpClient> and a_2<UserTokenRepository>, imported from Me.a_2. The name says nothing. The shape, a wrapper around a deferred dependency handed to an injected constructor, is probably standing in for dagger.Lazy. The same pattern appears in AppUpdateChecker, AddressRepository, ConversationRepository, WalletRepository, AuthRepository, the Java RatingRepository and others. So I am changing all of them together rather than just this file, and the remaining files need the same treatment.

Here I swap the import to dagger.Lazy and keep the short-name form the file already uses, now written as Lazy<...>. This file imports neither kotlin.Lazy nor anything else named Lazy, but that still needs a check wherever the short name is used. Call sites that unwrap the dependency need a look to confirm they use get(), which dagger.Lazy provides. Any Dagger module or factory that supplies these constructors must supply dagger.Lazy. A compile of the DI graph, plus a test that constructs ChangePasswordRepository with stub Lazy providers, should confirm the wiring holds.